The journey test for paying a second order with the saved card ends once the order is placed and the summary closes. Nothing checks what the customer sees next. The order confirmation says "If you have any questions, contact our support.", and the words "contact our support" are meant to open the support page, the same page FAQ & Help opens. I want the journey carried on through a real finger tap on those words. That way a broken or unreachable link fails the test. I also want screenshots of the confirmation and of the support page.

Right now aSecondOrderIsPaidWithTheSavedCard pays with the saved card. It asserts that the stored purchase order carries last4 "4242", then waits for summary.isFinishing and stops. Nothing checks the OrderConfirmationActivity that starts next. I want to pick up the next started activity from the shadow application, open it with AppRun.open, settle, and read binding.description. Then I scroll it into view, take a screenshot, and assert the exact sentence.

The tap is the tricky part. The linked words are probably a tagged span inside the text that answers a touch through a movement method, not a click on the view. That means performClick on the TextView would prove nothing, and calling the span directly would skip what a finger actually does. So I'll add a small static helper, tapWords. It refuses a view that is not shown or has no visible rect. It finds the middle character of the words in the text and uses the view's Layout to get the line and x position. It adds the total padding and takes the vertical middle of that line, then dispatches ACTION_DOWN and ACTION_UP at that point and idles the main looper. Because it depends on the layout, the earlier scroll and settle matter: without a laid-out view, getLayout could be null.

Edge cases: if the words are missing, indexOf returns -1, and the offset would land somewhere meaningless. The exact-text assertion runs before the tap, so a changed sentence fails clearly first. If a layout ever wraps the link across two lines, the middle character still sits inside the span, so the tap holds up.

After the tap, the test opens the next started activity and checks its intent's data string. It should be the support address with brand Winestore and scope Customer, the same target FAQ & Help uses. Then it takes a second screenshot. The test needs imports for Rect, TextView, Activity and Looper if they aren't already in the file, which still needs a look. No production code changes; the test only pins down the sentence, that a real touch on the words reaches the page, and that the exact URL matches.